Several getters on the common preferences repository claim to always return a value when the data they read may simply not exist. Examples are the saved custom URI scheme, the visitor location, conversation attributes, the waiting time and the channel. Callers cannot tell "nothing stored yet" apart from a real value, and implementations have to invent defaults or fail. The contract should admit that these values can be absent, so that callers handle that case honestly.

The repository interface declares getDataIntentFilter, getLocation, both getConversationAttributes overloads, getWaitingTime and getChannel as returning SalesIQResult of a non-null type. The setters beside them already accept nullable arguments. setLocation takes a nullable SIQVisitorLocation, setConversationAttributes takes nullable attributes, setWaitingTime takes a nullable Long, and updateCustomUriScheme takes a nullable scheme. A value that can be cleared to null can also be read back as null, but the getters pretend otherwise. The mismatch pushes implementations either to fabricate a placeholder or to turn a plain missing value into a failure result.

I'll make the type argument nullable on each of these getters rather than adding separate "has value" queries or sentinel defaults. That keeps success and failure meaning what they do now: failure is a real error, and a success carrying null means nothing is stored. The setters and the other methods keep their signatures.

The concrete repository probably needs its return types updated to match. Every caller of these getters then has to deal with a null payload. That includes the conversations helper and the calls and messages code that read the channel or attributes. Where callers currently assume a non-null value, they need an explicit decision about what to do when it is absent.

Tests should check that each getter returns a successful result with null after clearing or before anything is saved. They should also check that it returns the stored value after a set.